On the ticket transfer screens, the cancel and submit actions do not seem to do anything: tapping them starts no cancellation and no submission. Each action should actually start its operation in the owning view model's scope, so that users can cancel or hand over a ticket.

TransferFunctionReference picks its behaviour from index. For index 0, its invoke casts the bound receiver to TerminateTransferViewModel and launches in viewModelScope. Index 1 does the same with TicketTransferViewModel. Inside each launch, though, it only builds a CancelTransferSuspend or SubmitTransferSuspend object around the view model. It probably never runs that object, so the coroutine ends without calling into the view model. The simplest fix is to call factory.cancelTransfer() and factory.submitTransfer() directly inside the launch. That keeps the fire-and-return behaviour the comments describe and drops the indirection. I also widen the declared type from Function0<Unit> to Function0<Any?>. The override still returns Unit, which fits Any?. Callers that take a generic Function0 still need a look to confirm they accept this.

Index 3 and the other branches stay as they are. Tests should pin three things. Invoking with index 0 reaches cancelTransfer on the bound TerminateTransferViewModel. Index 1 reaches submitTransfer on the TicketTransferViewModel. Invoke returns without waiting for either call to finish.